Loading status for the health check and the recent-apps list is passed around as bare integers 0, 1 and 2. Their meaning lives only in comments, so it is easy to mix them up. The status values should have shared, readable names, used the same way by the view models and MainActivity.

Right now MainViewModel.loadHealth posts 0 before calling dataRepository.getHealth(), 1 on success and 2 on failure. GetAppsViewModel.load uses the same three numbers for its statusLiveData. In MainActivity, updateHealthStatus checks status == 0 to show pbHealthIntermediate and hide tvDeviceHealth and llHealth. Any other value shows the results. The only thing tying producers to consumers is a comment in each place. I'll use named values LOADING, LOADED and ERROR from the model package, imported wherever a status is set or read.

Plain constants keep the LiveData type as Int, so observers don't have to change. An enum or sealed class would be stricter, but every observer would need rewriting. The constants must keep 0, 1 and 2 in case anything else still compares raw numbers, and other readers of these LiveData still need a check. The comment in updateHealthStatus still refers to 0 and should be updated. A test should check that each view model emits LOADING, then LOADED on success or ERROR on failure.